The app's single request-queue holder is a class called e_2 in the com.bumptech.glide package, with an accessor named H. Every caller, including the signup email check, has to spell out that unclear name. It should live under a clear networking name so readers can tell what it does.

Right now the signup click listener sets activity.pendingToken to the check_email endpoint and gets its queue through com.bumptech.glide.e_2.H(activity). That holder is the app's own code. It hands out one RequestQueue per application context and rebuilds it when the owner changes, and it rewrites API hosts when the "api.base.url" system property is set. Nothing about its package or name says any of this, so every call site reads as if it belonged to a library.

I plan to move the class into a network package as ApiQueue, keep its body as it is, and rename H to get. Adding a wrapper would leave the odd name in place, so moving the class is cleaner. This file then needs the import and the call swapped. The same swap is needed in NetworkFragment, ActiveTimeTask, SubmitClickListener, the login and password-reset activities, and SignupTest. Any remaining reference to e_2 should be searched for. The test should still count finished requests on the queue that get returns, so it catches any caller that ends up on a different queue.